Code that attaches named properties to a MAPI message goes through several differently named mapping calls (addMapping, registerMapping, mapPropertyByName/ById), and callers pass the property-set GUID in mixed forms. We want one consistent way to bind a property by name or by numeric id, so named-property handling reads and behaves the same everywhere.

In the TNEF reading path, when a MAPI property value carries a named-property identity, the code takes the next free id from getNextAvailablePropertyId and then calls addMapping. One overload takes the string name, the other takes the numeric name id, and both take a copied GUID. Other callers reach the same mapping through differently named methods and pass the GUID as a byte array from toByteArray or formatBinary. Overloading one name on a String versus a long argument is easy to misread. So I'm moving every caller to setNamedPropertyByName and setNamedPropertyById, which both take the GUID object itself through copy().

In this file that is just the two call sites, and the branching on getName and getNameId stays as it is. The attachment collection, the follow-up manager and the other callers switch over as well. Places that passed getGuid() from KnownPropertySets now pass the set constant directly. A test should read a TNEF stream with one string-named and one id-named property and check that each maps back to the right name or id and GUID.